On the ship details certificate form, a certificate photo can end up in the wrong slot when the user opens the next certificate's picker before the previous upload finishes. The AIS photo should fill only the AIS slot, so submitting should still ask for the missing seaworthiness certificate. This race needs regression coverage so it cannot return.

The form on ParticularShipActivity has one picker per certificate: goSelectPictureV1 for the AIS photo and goSelectPictureV5 probably for the seaworthiness certificate. The upload answer arrives through a single value, fishingRequest.getUploadUrl() on ParticularShipActivityViewModel. If the page decides which slot to fill by looking at whichever picker was opened last, a slow AIS upload lands in the V5 slot once V5 has been opened. notarize then sees a seaworthiness picture that was never picked, and the form goes through. I still need to check how the page maps an upload answer to a slot. Tying the answer to the slot it was picked for is the right rule; stopping the user from opening another picker during an upload would be more awkward. Only this test file changes now.

The test signs in and opens the ship route with id and name extras. It sets an IMO so that check passes, then picks "ais.jpg" through V1 and opens V5 before the upload answers. It waits for getUploadUrl to be non-null, then calls notarize. The test must assert that the latest toast is "请上传船舶适航证书". That toast shows the AIS upload did not fill the seaworthiness slot.